The image-loading helpers are hard to read because of two confusing names. In the options class, the stored builder field is a single letter, `b`, so every option lookup in request setup, display and download reads as `b.something`. In the simple loader, the blur helper's last parameter is called `roundingCorners`, yet it is only ever used as the placeholder and error drawable, and its doc comment repeats the misleading name. Please give both descriptive names and keep the loading behaviour exactly as it is. Callers pass arguments by position, so no call sites should need to change.

Today `LoaderOptions` holds its `Builder` in a private final field named `b`. That field is read everywhere: in `options()` for placeholder, error, disk cache strategy, override size, blur, corner radius, circle crop and skipMemoryCache, in `show()` for the url, resource id and target view, and in `down()` for the url. The code works, but a one-letter field makes these many accesses noisy. In a class whose constructor parameter is already called `builder`, it is also easy to confuse with a local. On the caller side, `SimpleLoader.loadBlur` takes an int named `roundingCorners` and passes it to `.placeholder()` and `.error()`. The name suggests a corner radius, which the builder takes through a separate value, `imageRadius`. A reader could reasonably pass a radius where a drawable resource id is expected.

I rename the field to `builder` so it matches the constructor parameter, and assign it with `this.builder = builder`. I update every reference in the file: `options()`, `show()` including the anonymous `CustomViewTarget`, and `down()`. One alternative is to copy each builder value into its own final field on `LoaderOptions`. That is a larger structural change, though, and this is meant to be a rename only. Renaming and leaving the rest alone keeps the risk low. For `loadBlur` I rename the parameter to `placeholderImg` and reword the doc comment so it states plainly that this value is both the placeholder and the error image. The note about skipping the memory cache stays as it is.

The field is private, so nothing outside the class can depend on its name. Java binds by position, so renaming a method parameter does not change the signature and callers compile unchanged. One thing to check inside the anonymous `CustomViewTarget`: it refers to `view`, the target's own field, not the builder's field, so it needs no edit and nothing shadows anything. I still need to search the other loader methods for similarly misnamed parameters, but that is separate work.

Behaviour should be identical. A check could confirm that `loadBlur` still applies the same resource as both placeholder and error, skips the memory cache and uses the source disk strategy. The existing image-loading paths, for both `ImageView` and non-ImageView targets and for `down()`, should build the same request options as before. Compiling the module is the main guard for this change.